The composition code still refers to the runtime's core types by short, opaque names: kz0 for the composer, wd for the empty-slot marker, and ComposeStateSnapshot for the local map. Each file also uses its own spelling for the same thing. This makes the composable functions hard to read and hard to compare across screens. We want one consistent, descriptive type name for each concept everywhere the code uses it, and behaviour must not change at all.

In PagedListScreen.invoke the first argument is cast to kz0 and used as the composer throughout. The remembered-slot check compares composer.K() with ComposeEmptyState.a, which is held in a variable of type wd. Both the column and the row store the result of composer.l() as a ComposeStateSnapshot. Other files name the same concepts differently: the player code uses UiComposer, one settings file writes ScopeUpdate with a field d, and the player code writes updateBlock. Nothing here is a logic bug. The cost is readability and consistency.

My plan is to retype these declarations, not add wrappers or aliases. I change the cast and local to Composer, the sentinel local to ComposeNoneMarker, and both local-map locals to PersistentMap. That last name fits because composer.l() returns the composition-local map and not a state snapshot. I have to do this in all the affected files in one go: the Composer parameter type in SettingsComposables and PlayerComposables, and the ComposableFunction4 interface in ComposeRowLambda. I also rename the recompose-scope field to block, and that must cover every write to it, or the build fails. I still need to look for any remaining uses of the old names elsewhere.

The control flow stays the same. The changed-flag checks, the rebuild condition on changed3 or the empty slot, the reads of composer.T and the calls to composer.Z() are all untouched. The risk is mostly at compile time, from a missed reference. A test only needs to confirm that everything compiles and that remembered values are still reused across recompositions.